If a user sends a friend request and then sends another to the same person while the first is still waiting for an answer, the second one does not reach the receiver as a separate request. Each request should arrive on its own, and the receiver should see the newer request with its newer verify message.

Right now `sendFriendRequest` in `SendFriendRequestActivity` calls `MtcUserManager.sendFriendInvite` with `null` as the second argument. Judging by the new comment, that argument is the message id, and the receiver stores each request under it. Because every send passes the same null id, a second request while the first is pending probably collides with the first on the receiving side and is lost or merged. The simplest fix is to give each send its own id with `UUID.randomUUID().toString()`. That needs only one new import. Nothing else in the call chain changes: the scheduler, the loading button and the outcome handling stay as they are.

I still need to check how the receiver keys its stored request infos, and whether anything relies on the id being null. On the test side, I'm pulling the "Bob sends, logs out, Amy logs in" setup in `FriendRequestTest` into a `bobSends` helper that can send several messages. The new test sends two messages, waits until Amy has two infos stored under Bob's request, and asserts that the last info's message is "bob again". That pins down both the separate storage and that the newest request is the one shown.